When a multi-count combo gift is sent and the combo info list is not in use, the double-hit dialog closes right away, before the server answers the order. Whatever handles the order result then runs against a dialog that is already gone. The dialog should stay open until the order response, success or failure, comes back, and only then close.

Right now `sendComboGift` places the order and then either restarts or stops the countdown without waiting for the response. In the branch that stops it, the code removes `progressRunnable` from `seekBar` and calls `dismissDialog()` straight away. Meanwhile `handleGiftOrder` and the failure reporting run later in the request callbacks, so the dialog can vanish while the order is still in flight. I want to keep stopping the countdown there, since there is nothing left to count down, but move the dismissal into the callbacks.

The dismissal should happen both in `completed`, after `handleGiftOrder` has processed the response, and in the failure callback, after the error report. Otherwise a failed order would leave the dialog open. I gate it on `giftCount > 1 && !useComboList`. I still need to confirm that this condition matches the branch that currently dismisses. If it doesn't, single sends or combo-list sends could start closing, or the dialog could stay open. `dismissDialog()` may now run after the user has already closed the dialog, so it probably has to tolerate a fragment that is detached or already dismissed. That needs a look. I'll update the method comment to describe the new timing.

A test should pin down four things:
- The dialog stays visible until the response arrives.
- It closes after a successful response.
- It closes after a failed response.
- Single-count sends and combo-list sends are not dismissed by the callbacks.